The theme and accent-colour preferences are stored and read as bare integers. The code writes 0 or 1 for light or dark and 0 to 4 for blue, green, orange, purple and red. The settings dialog, the tutorial fragment and the list and grid adapters each hard-code those numbers in their defaults, switch cases and writes. A reader cannot tell what "case 3" means without a comment, and a typo in one class would silently desync the colours. We want the meanings named in one shared place so every screen agrees, without changing stored values or visible behaviour.

Right now SettingsSubActivity reads "themes" and "themes_color" from the default SharedPreferences with a fallback of 0. It switches on the results with literal cases: 1 for dark, and 0 through 4 for the five accent colours. In the click handler it writes those same literals back with commit(). TutoFragment, CustomArrayAdapter and ImageAdapter repeat the pattern. Each reads the two keys with default 0 and switches on 1 for dark and 0–4 for the colour. The only thing tying these together is that every author remembered the same numbering, and some files lean on comments like "//Blue." to explain it.

The fix I want is a single set of named int constants in the shared view package, next to CheckData. I'll call the class Data. It holds THEME_LIGHT, THEME_DARK and COLOR_BLUE through COLOR_RED. Every read default, switch case and putInt will use those names. They have to be compile-time constants (static final int) because Java only accepts constant expressions as case labels. That rules out an enum unless I also change the storage format. Changing the storage format would mean migrating existing preferences, which is out of scope. The values must stay exactly 0/1 and 0–4 so that preferences already saved on users' devices keep meaning the same thing.

Behaviour should be unchanged. The defaults remain light and blue, because THEME_LIGHT and COLOR_BLUE must equal 0. Only the dark case is matched explicitly, so any other stored theme value still falls to the default/light branch. A colour value outside the five constants still matches no case, and the views keep whatever background the layout gave them. The existing comments in SettingsSubActivity and TutoFragment describe exactly this: "Theme 1 is dark" and "a value outside 0 to 4". They stay accurate as long as the constants keep those numbers. I'm not adding validation or clamping here, because that would be a behaviour change.

In SettingsSubActivity the touch points are the initial read, the selection highlight for theme_dark, and the secolor_* highlight switch. Then come the two disabled-text switches for the CSV and XML import rows, the large colour-by-theme background block, and the preference writes in the click handler. The nested switches in that background block get the same treatment at both levels. Besides the three other classes I know about, other places probably read these keys too. That would likely include the base themed activities such as BaseDialogActivity and whatever applies the theme at startup. They still need a look, so the whole app uses the constants and nothing is left hard-coding 0–4 with a different assumption. The preference key strings themselves stay as literals for now. Naming them too would be reasonable, but it's a separate step.

One subtlety is that the variables are declared as Integer, not int. Switching on an Integer auto-unboxes, and case labels from int constants work fine. getInt never returns null, so there's no new null risk. I'll leave the boxing alone to keep this a pure renaming.

For tests, I'd pin down the actual numeric values: THEME_LIGHT == 0, THEME_DARK == 1, COLOR_BLUE == 0, COLOR_GREEN == 1, COLOR_ORANGE == 2, COLOR_PURPLE == 3 and COLOR_RED == 4. A later reordering would otherwise silently remap every saved preference. Beyond that, a check that selecting each theme or colour in the settings dialog stores the matching constant would be useful. So would a check that an adapter given each stored value picks the corresponding drawable, with an empty preferences store yielding the light/blue variants.